In the tile reaction binding, the love toggle's view is held in a variable called `ico`. That tells a reader nothing next to its siblings `fav`, `hot` and `dev`, which are each named for their reaction. The love reaction should be named for what it is, so the styling and click code reads uniformly across all four reactions. Behaviour must not change.

In `bindTileReactions`, four TextViews come from `findViewById`. Three are named for their reaction: `fav`, `hot` and `dev`. The one for `R.id.icoLoved` is just `ico`, which looks like a generic icon rather than the love toggle. It is used in `styleLove`, which sets the ❤/♡ glyph and calls `tintOnOff` with `LOVE`, and in the click listener that flips `t.loved`. Renaming it to `love` matches the view id and the `styleLove` name.

This is a pure rename inside one function, so its only uses are the declaration, the two references in `styleLove` and the `setOnClickListener` call. A few other screens are getting the same treatment of vague lambda and local names at the same time. I considered a name like `loved` to mirror `t.loved`, but that would sit confusingly next to the property read on the same line, so `love` is clearer. No behaviour changes: the tag guard, the optimistic flip and the server reconcile stay as they are. Existing tests, if any cover this, should pass unchanged, and the binding only needs to compile and toggle as before.